When a reader turns to the next or previous chapter of an online book that has a server chapter list, only chapters already on the device open. A missing chapter leaves the reader stuck. Turning pages should download the chapter's text and open it instead, or offer a purchase for a locked, unbought chapter.

Right now the activity sets up its listeners in one block but has none for chapter downloads. startChapterDownload is private, so the thread that loads chapters, NextChapterLoader, can't ask the activity to fetch a chapter. All it can do is open whatever OnlineChapterPreloadThread.findChapter finds locally. I'll let the loader build a MulityWMLInfo and an ArticleAction for the server chapter and hand them to startChapterDownload. That means widening the method to package-private and creating a ChapterDownloadListener in the same place as the other listeners, so the download has something to report back to. The loader and the listener sit in the same package, so package access is enough and the method doesn't need to be public.

The edge cases all live in the loader and the listener. A failed download should reset chapterIndex to lastChapterIndex and show the network-failure toast. Going back a chapter should open at its end. Past the last chapter, onReachEnd should fire. Whether startChapterDownload actually uses downloadListener probably still needs a look. A test should check that downloading a previous chapter opens it at its end, and that a failed download restores chapterIndex.